The two RouteBuilder constructors are hard to read. They copy each parameter into throwaway locals like serializer1 and route1, wrap values in redundant parentheses and qualify every field with this@RouteBuilder. Rewrite them as plain, direct assignments so they are easy to follow, without changing any behaviour.

Today the single-argument constructor copies serializer into serializer1, assigns that to the serializer field and sets route from serializer1.descriptor.typeName(). The two-argument constructor copies path and serializer into route1 and serializer1, then assigns both fields. Those locals add nothing, and the labelled this@RouteBuilder is only needed for outer-scope disambiguation, which a constructor body doesn't have. I'll assign directly with a plain this, keeping the same order of assignments and the same typeName() default for the route. The wider cleanup also drops redundant parentheses and labelled receivers in ArgumentDispatcher and ArgumentEncoder, so the style stays consistent.

This is purely cosmetic, so there are no new edge cases. Both constructors still set route and serializer exactly as before. A test should check two things. With no path, route equals the serializer descriptor's typeName(). With an explicit path, route equals that path. In both cases serializer is the instance that was passed in.